The head view items for "add person" suggestions (partner, dad, mom, family, friend, me, pet, anniversary partner, Valentine's Day partner) do not build. The file refers to its color resources in a form the compiler cannot resolve, and it builds each suggestion's id by reaching into the person's relation directly rather than going through the person's public accessor. I want this class to compile against the project's generated resources and the current `Person` API, with every suggestion keeping the same colors and the same stable id format, so the suggestion list renders and diffs as before.

Each nested suggestion class (AddAnniversaryPartnerSuggestionViewItem, AddDadSuggestionViewItem, AddFamilySuggestionViewItem, AddFriendSuggestionViewItem, AddMeSuggestionViewItem, AddMomSuggestionViewItem, AddPartnerSuggestionViewItem, AddPetSuggestionViewItem and AddValentinesDayPartnerSuggestionViewItem) stores the person in its constructor and picks two color resources. The background color varies by relation. The text color is always tertiary_navy_dark. The abstract parent's getId builds "add_person_suggestion_" followed by the person's relation. Both of these currently use forms that don't hold up against source.

The color references go through an import of `R$color` and expressions like `R$color.person_dad_color`. I'm not sure why they are written that way. In Java source the resource constants live on the nested `color` class of the generated `R`, and they are reached as `R.color.x` after importing `com.jalsanor.android.messages.R`. A `$` in the name is how the nested class shows up at the binary level, not how source names it, so the import doesn't resolve. The fix is to import `R` itself and write `R.color.person_partner_color`, `R.color.tertiary_navy_dark` and so on. The resource names stay exactly as they are, so every suggestion keeps its current palette. AddAnniversaryPartner, AddPartner and AddValentinesDayPartner all keep sharing person_partner_color.

I could import `R.color` as a nested class and keep the short `color.x` form. That reads worse, and a bare `color` identifier is easy to misread or shadow, so fully qualified `R.color` is clearer. I'll apply it uniformly to all nine constructors rather than leave a mix.

For getId, the parent reads `getPerson().relation` directly. Person is probably encapsulating that field now, either private with a getter or declared as a Kotlin property that only exposes `getRelation()` to Java. Calling `getRelation()` works in either case and doesn't depend on the field's visibility. The resulting string must not change. Ids feed list diffing, and a different format would make adapters treat existing items as new. So the prefix stays "add_person_suggestion_" and the suffix must be whatever `getRelation()` yields, stringified the same way the field was. If relation is an enum, its toString must still give the same text. I'll still need to confirm that `getRelation()` exists with that name on Person and returns the same value the field held, not a derived or localized label.

Other files are not part of this change. I should look for any other places that import `R$color` or other `R$...` forms, or read `.relation` straight off Person, and convert them the same way. Otherwise the module still won't build. Any use of `bgColorRes` and `textColorRes` downstream should be unaffected, since they still hold the same resource ints.

A test should construct each suggestion with a Person of a known relation. It should assert that getId returns "add_person_suggestion_" plus that relation. It should also assert the two color fields equal the expected `R.color` constants, in particular that the three partner-style items share person_partner_color and every item uses tertiary_navy_dark for text. Compiling the module is itself the main check for the import fix.